On the premium subscription screen, when payments can't be used on the device, the "Payments are not available on this device." message shows up in the wrong place. It sits behind the bottom mini player, so part or all of it is hidden. The words are also hard to read against the colour of the snackbar. The message should appear in full above the bottom player, with text that contrasts clearly with the surface behind it. It is the only explanation a user gets for why they can't subscribe, and it disappears after a few seconds, so it has to be readable at first glance.

Right now PremiumSubscriptionContent puts its SnackbarHost at the bottom centre of the Box. The host uses withRootContentBottomPadding() with no extra offset, which clears the bottom bar but not the bottom player bar on top of it. That is why the billing failure message lands under the player. The snackbar slot builds a stock Material3 Snackbar with a surfaceContainerHigh container and AppRadiusTokens.snackbar as its shape. It keeps the default content colour, and that probably doesn't contrast enough with that container in the app's theme. So there are two separate causes: the position and the colours.

For the position, I'll pass BottomPlayerBarTokens.height into withRootContentBottomPadding. The host then sits above the player the same way it already sits above the bottom bar, and I don't have to hard-code an offset that drifts when the player changes size. For the colours, I'd rather not keep patching the Material Snackbar's containerColor and contentColor inline. The slot will render a dedicated PremiumFeedbackSnackbar(data.visuals.message) that owns its surface and text colours together. That means the Snackbar import and the AppRadiusTokens import go away. PremiumFeedbackSnackbar still needs to be written, and I need to check that it fits the popup surface conventions used elsewhere. I'll also update the comment on the host to mention the bottom player.

The test launches the premium route with no settling, waits for the message, then waits 500 ms so the fade-in has finished. It has to do this before the message times out and vanishes. It checks two things. First, the snackbar's bottom, measured from the text node's parent bounds, must be at or above the top of bottom_player_bar_surface. Second, the text colour from the text layout result, compared with a pixel sampled just left of the text on a drawn bitmap of the decor view, must reach a contrast ratio of at least 4.5. If it can't reach that, the text or surface colour in the snackbar is still wrong.